The interactive message screen binding does not line up with the rest of the app. It pulls its layout resources from the Aliyun player library's R class rather than the app's own, and it keeps its view model in a field whose name differs from the one the binding base class and sibling bindings use. That mismatch means the binding may not compile. It also risks tapping the back icon doing nothing. The binding should use the app's resources and the shared view model field, so the back action reliably finishes the screen.

InteractiveMessageBinding2 stores the view model in `setViewmodel` as `this.viewmodel`, marks dirty flag 0x1, and reads that same field in `executeBindings` and in `_internalCallbackOnClick`. The click handler reads the field once and calls `finish()` on it only when it is non-null, so clicks before `setViewmodel` do nothing. The file also imports `com.aliyun.player.R`, which is a library's resource class, not the app's. Other bindings in the project are being moved to `mViewmodel` too: the Register watchers now read `owner.mViewmodel` and ShortVideoBindingImpl2 reads `this.mViewmodel`. So the field on the InteractiveMessageBinding base class is probably named `mViewmodel`, and this subclass refers to a name that doesn't match. That doesn't hold everywhere, though. The Login watchers and HomeBindingImpl move the other way, to `viewmodel`, so I can't rename blindly across all bindings. Each binding has to follow its own base class.

The fix is narrow. I'll switch the import to `cn.com.obrafen.ifashion.R` and use `mViewmodel` in all three places: the setter, the local read in `executeBindings`, and the read in the click callback. That keeps one field as the single place the view model lives. I won't add a separate field on the subclass, because a second field would shadow the base class's and split the state. I still need to check that the layout IDs this binding uses exist in the app's R. A test should set a view model, simulate a click on `backIcon`, and assert that `finish()` is called. It should also check that a click with no view model set does not throw.